Each test class that runs against the shared game host resets the world in its own way. SoulMobsTest has a long hand-written cleanup: it discards non-player entities, moves and heals the player, ticks once and clears the event log. SoulMobSwingRulesTest only discards the entities. New boss tests for the knight and the yeti need the same clean start. Every test should begin from one identical fresh world, so that state cannot leak between tests or between classes.

In SoulMobsTest, clearTheLevel runs both before and after each test. It discards every non-Player entity, puts the player at 0.5, 64, 0.5, zeroes its motion, restores full health, resets invulnerableTime, ticks the level and clears level.events. One test also calls it partway through, between two skeleton summons, to reset health. SoulMobSwingRulesTest repeats only the entity-discarding loop, so anything else a test changes (player position, health, events) can carry into the next test. Copying this routine into every new test class would make those copies drift apart further. The reset belongs on Host, since Host owns the level and the player, so I'll have each class call host.newWorld() from its @BeforeEach.

For SoulMobsTest this means the method is renamed to newWorld and only delegates. The mid-test call switches to newWorld(), and the @AfterEach, Player and Vec3 imports go away. With a reset before every test, the after-test cleanup is no longer needed. The assertion that health is back to 20 after the second skeleton summon still depends on newWorld restoring the player's health, so I need to check that Host.newWorld really does reset the player as well as the entities and the events. The new knight test reads level.events and the new yeti test relies on a spawn intro, so both need that fully fresh state.